Columns that take part in foreign keys can throw NullPointerExceptions or give wrong answers. This happens when some of their FK reference entries carry only an object reference and no association ID, when that reference does not currently resolve, or when a chain of FK delegate columns ends without a column. One lookup also wrongly reports "not part of this association" when an unrelated reference-only entry comes before the matching one. Models with partly resolved or mixed FK references, such as freshly loaded or mid-edit models, should work without crashing and should report FK membership correctly.

Each column keeps a list of FKColRefNode entries. A node is identified either by fkAssocId or, when that is null, by fkAssociationRef. Several places treat fkAssocId as if it is always set. When a new referenced column is recorded for an association, and when the FK is walked for a given assocID, the code calls next.fkAssocId.equalsIgnoreCase(...). On a reference-only node that throws before the else-branch that handles fkAssociationRef is ever reached. I'll flip these comparisons so the known, non-null argument is the receiver: assoc.equalsIgnoreCase(next.fkAssocId). That returns false for a null ID and lets control fall through as intended. I should check that callers never pass a null assoc, since the receiver is now the parameter. The second case takes fk.getObjectID(), which is probably always set.

Two loops convert reference-only nodes to ID-based nodes in place, a pattern the comment says getAllFKs also uses. They call fkAssociationRef.getObject().getObjectID() without checking that the reference resolves. I'll require getObject() to be non-null before converting. An unresolved node is then left alone, and assoc stays null for that iteration. The code after those branches needs a look to confirm it already tolerates a null assoc.

The membership check has a logic bug. For the first node that has a fkAssociationRef, it returns the result of the comparison. So if that node is for a different association, it returns false without checking the remaining nodes. I'll change it to return true on a match and otherwise keep scanning. That branch still dereferences getObject() without a guard, so I should look at whether it needs the same check as the conversion loops.

In the delegate walk, visited.add(delegate) runs and then delegate.isFKColumn() is called. If getDelegate() returns null, the next iteration throws. Treating a null delegate as the end of the chain stops the loop, but the code after the loop may still use delegate, so I need to check what it does with null.

Tests should cover these cases. One is a column whose reference-only node comes before an ID-based node for the target association, for both the set-reference and iteration paths. Another is a node whose reference does not resolve. A third is a membership query where the match comes after a non-matching reference node and must return true. The last is a delegate chain that ends in null.